The teacher card on the course tab no longer builds against the current shared APIs: the course-list click tracking helper, the update manager's default update call, and probably the parameter map type the Flutter bridge expects. The card should compile again and keep doing what it does today: open the teacher page, log the same click data, and run the update check only for logged-in users.

When the card is tapped, it builds a HashMap<String, Any> with isFromMine set to false and orderId falling back to "" when the teacher is null. It then opens the Flutter teacher page and logs through CourseListTechEventHelper.logDevCourseListClickItem using the names timestamp, courseId, isClick, preLLogId, contentType, sourceScheme, cardPos and optType. For logged-in users it also calls UpdateManager.updateAppDefault with activity and silent = true. The survey card is being moved to the tracking helper's new argument names: currentTime, feedId, isRead, item, missionType, page, position and result. That tells me this call is stale, and I should use the same mapping here rather than invent my own.

The map becomes HashMap<String, Any?>, probably to match what the bridge now takes. The orderId fallback stays, so the map still never holds a null. updateAppDefault is called with just the activity. Whether that call still behaves silently by default needs a look in the update manager before I rely on it. A test should check three things: the logged values (isRead is 1 only when isRead is true, position is a string, result is "open_page"), that orderId is "" when the teacher is null, and that the update call happens only after UserInfoDelegate.isLogin().